In the media grouping loop of PicAndVideoActivity, the local names `oldYMT` and `ymt` don't say what they hold. They hold a year-month key used to decide where month headers go. Rename them so the loop reads clearly, with no change in behaviour.

The loop walks `list`, formats each item's time as "yyyyMM" and compares that string to the previous one with `TextUtils.equals`. When the key differs, it appends a header `MediaItem` that copies the message's time, then updates the tracker. After that it always appends the normal cell. The abbreviations `ymt`/`oldYMT` hide that this is a month key and the last month seen. I'm renaming them to `month` and `lastMonth` to match the rest of this cleanup pass, which replaces names like `s`, `i`, `tmnte` and `team_` elsewhere.

This is a pure rename. The format string, the comparison, the empty-string initial value and the append-only behaviour (nothing clears `mediaItems`) all stay exactly as they are. The names are local, so no other references need updating. A test should confirm that a list spanning two months still produces one header before each month's first item, and the same output as before.